In the audio effects view model, the import aliases for the session types read ambiguously. AudioSessionInfo is brought in as SessionInfo and AudioSessionStatus.Active as ActiveSession, so a reader cannot tell whether these refer to audio sessions or to some other kind of session. The import comment already warns that same-package classes with similar names mean other things. The aliases should say plainly that they are audio-session types, so handleSessionChange and the session fields are clear at a glance. Behaviour must not change.

The view model imports AudioSessionInfo and AudioSessionStatus.Active under shorter aliases, SessionInfo and ActiveSession. It uses them in the audioSession field and its default value of (-1, null), in the parameter type of handleSessionChange, and in the two places where sessionStatusState becomes an active status built from the session id and the app name resolved from the package name. The comment above the imports says classes of these names in the same package mean other things. That is the point of the aliases, but the generic names still leave the reader guessing which "session" is meant.

I am renaming the two aliases to AudioSession and ActiveAudioSession. Dropping the aliases and using the full names would be the other route, but the comment suggests nearby names clash, so the aliases stay and only get clearer. NoActiveSession, SessionUnknown and EqPreset stay as they are. I'm leaving them alone to keep this change narrow, even though NoActiveSession now reads a little unevenly next to ActiveAudioSession.

Import aliases are file-local, so nothing outside this file needs to change. Inside the file, every use has to move to the new names: the field type, its initializer, the handleSessionChange parameter, and both constructions of the active status. Before renaming, I should check that no same-package class is already called AudioSession or ActiveAudioSession, because the explicit alias would shadow it silently. No test is really needed because behaviour stays the same, but a clean compile of the whole file confirms no old alias is left.